Several Robolectric test classes each define their own private copies of the same helpers: reading the latest toast's text, finding a view by its label, and picking rows in the region picker. The copies have started to drift. The tests should share one definition of each helper so a fix only has to be made once.

In ProductOrderActivityTest, a private static toast() reads ShadowToast.getLatestToast() and returns the text of R.id.toast_tv, or null if there is no toast. ProductSpecsDialogFragment3Test and HomeFragment2Test have near-identical copies. The HomeFragment2Test copy has no null check, so it would throw instead of returning null. ShoppingCartActivityTest inlines the same lookup. find-by-text and the region picker's choose are also duplicated across test classes. Every test already extends AppTest, and that base already holds shared helpers like text, waitFor and next. That makes it the natural home, rather than a separate utility class.

In AppTest I'll add protected static toast(), keeping the null-safe version, plus find by predicate and by label, and choose. Then I'll delete the private copies and their now-unused imports, here Toast and ShadowToast. Toast-text assertions should behave the same, and a test with no toast should get null rather than crash.